Reading shared storage from sibling games is broken. Keys, values and timestamps end up in the wrong fields, and other games' providers are never found because the search uses the wrong package prefix. Values saved by sibling games should be read and merged correctly, keeping whichever copy is newer.

The cursor loop reads columns by position. It takes value from index 0, updated from 1 and key from 2, and the comment assumes the provider returns them in that order. The provider's table is ordered key, value, updated, and a sibling provider that returns _key, _value, _updated would return them that way. So every record gets the key as its value, the value as its timestamp, and the timestamp as its map key. I'm keeping reads by index and aligning them with the table order: key from 0, value from 1, updated from 2. I'm also rewriting the comment so it states that order. Looking columns up by name would be sturdier, but matching the provider's order is the smaller fix.

Separately, the matcher for sibling authorities expects a com.dominigames prefix. Our packages use com.quanevo, so no sibling provider can ever match. The own-authority skip and the index-0 insertion stay as they are. A test should install a same-signature sibling package whose provider returns rows in key, value, updated order. It should check that an own value with a later timestamp wins, and that a sibling value with a later timestamp is taken over.